In the signup "next" screen, two private methods have names that don't match what they do. The one that inflates and wires up the layout is called `checkLinked`. The one that launches contact sync after a successful registration is called `applyMenuTheme`. Both should be renamed to reflect their behavior, so the flow is readable and nobody is misled when changing it.

In `SignupNextActivity`, `onCreate` calls `checkLinked()`, which inflates `R.layout.signup_next` into `rootLayout` and looks up `layout1`, `layout2` and the other views. It checks nothing about linking. `applyMenuTheme()` builds an `ACTION_VIEW` intent for `ContactSyncActivity` with `LINK_FROM_SIGNUP_FLOW` set to true. It is called after a successful registration stores the password and updates the profile, and only when the activity is not destroyed. It has nothing to do with theming, and the real `applyTheme()` call in `onCreate` makes that name actively confusing. I'll rename the first to `initViews` and the second to `openContactSync`.

This is a pure rename of private methods, so behavior must not change. Call order stays: views are built, then `setContentView(rootLayout)`, then `applyTheme()`. The `!destroyed` guard stays around the launch. Since the methods are private, the only callers are the two in this class. Nothing outside needs updating, though a quick search for the old names won't hurt. No new test is really needed. An existing signup-flow test should still see `ContactSyncActivity` started with `LINK_FROM_SIGNUP_FLOW` true after a successful registration.